The voice message row in the conversation screen no longer builds against the current core APIs. It still calls the old engine singleton, an old playback-state package and a plural observer-registration call. It sets button icons through an unclear helper and reads the transfer-resume flag from a settings service that is no longer used. Neighbouring item views have already moved to the current engine and services. The voice item needs the same move, so the chat module compiles and voice messages keep their behaviour: play/cancel/reload icons, cancel handling, duration text and upload/download progress.

Right now VoiceItem mixes two generations of the engine API. Most transfer listener wiring already goes through ZangiEngine.getInstance(), but the cancel click handler still calls Engine.getInstance() for getFileTransferService().cancelTransfer(msg) and getStorageService().updateMessage(msg). The progress check in updateItem reads isTransferResumeEnabled() from Engine's getSettingsService(). The imports carry both Engine and ZangiEngine, and MediaPlaybackState comes from com.zalrebex.zangi.media.playback. The sibling FileItem is being moved to ZangiEngine and imports MediaPlaybackState from com.zalrebex.zangi.media.impl, so the voice item should follow the same path.

The cause is plain drift. The core was consolidated onto ZangiEngine, and the resume flag is read from getConfigurationService(). That matches how other screens now reach configuration through a configuration service instead of a settings object. Observer registration is addObserver, not addObservers. The duration label should use ViewUtils.setDurationText rather than the generic setText, since the message body here holds a voice duration. The icon calls of the form o.a(button, drawable) are hard to read and depend on an import from org.jetbrains.anko whose meaning is unclear. Anko's imageResource property says the same thing directly, so I'll set reloadMediaButton, cancelMediaButton and the download/upload variants through it.

I prefer a straight swap to ZangiEngine over some compatibility shim that keeps Engine alive. The file already calls ZangiEngine for addTransferListener. A shim would keep two entry points to the same services, and the drift would come back. I'm keeping the control flow as it is and changing only the references.

Some behaviour must not change, so I'm being careful with a few conditions. In the cancel handler, the status becomes -5 and is stored only if cancelTransfer returns true. Only then does cancelMedia run, and on rebind -5 brings up the reload button. The progress condition is fileTransferId > 0 && (msgStatus == -2 || msgStatus == -3 && isTransferResumeEnabled()). Because && binds tighter than ||, status -2 shows progress whenever the id is positive, while -3 also needs resume enabled. I'll leave that grouping exactly as written and change only the service the flag comes from. The UPDATE_VOICE_ITEM_ICON observer still resets the play icon only when the payload is a String equal to message?.msgId. It is registered in onAttachedToWindow, so detached recycled views get no events.

Other parts need a look. ViewUtils must offer setDurationText, and NotificationCenter must expose addObserver with the same lambda shape. The configuration service needs isTransferResumeEnabled. MediaPlaybackState must actually live in media.impl. Unrelated callers probably use the same old names, such as CallingFragmentActivity, which is moving to getSignallingService and getConfigurationService. Those belong to the same sweep, but the changes in this file don't depend on them.

For tests, the first check is that the module compiles. After that, a test should confirm that cancelling a transfer leaves the status alone when cancelTransfer returns false, and sets and stores -5 when it returns true. Incoming messages should get the download icon on the reload button and outgoing ones the upload icon, with the cancel icon set either way. Progress should show for status -2 with a positive transfer id regardless of the resume setting, but for -3 only when resume is enabled. An icon-reset event carrying a different msgId should leave the play button unchanged.